The binding implementation classes match variables and observable fields by hard-coded integers: 6 for data, 50 for recycler, 0 for a whole-object change, and 61 for versionText. These values only hold as long as the generated ids keep their current numbers. Adding or renaming any bindable property can shift the numbers, and bindings would then silently stop updating. The bindings should keep working whatever numbers the ids get.

Right now setVariable in the about-screen binding accepts the view model only when variableId equals 6. setData calls notifyPropertyChanged(6). onChangeData switches on 0 and 61, and a comment explains that 61 means versionText. These are the current values of the BR constants, copied in as literals. The comments are the only thing tying 0 and 61 to their meaning. If BR is renumbered, setData is never called, or a versionText change is not marked dirty. Nothing fails to compile, so the breakage would go unnoticed.

I'll import the project's BR class and use BR.data, BR._all and BR.versionText in place of the literals. The comment about 61 then becomes unnecessary. Because the BR fields are probably compile-time constants, they remain valid as switch case labels. The same replacement applies to the other binding classes, such as the offers, others, map, order-card and order-confirm ones, of which the offers one also uses BR.recycler. Some of those still need the import added. A test should set the view model through setVariable with BR.data and expect true. It should check that an unrelated id returns false, and that changing versionText marks the matching dirty flag.